The helper that holds the saved-games table is called `BackupDatabase2`. That name says nothing about what it stores, and it is easy to confuse with `BackupDatabase`, which holds backup records. The class should get a name that says it keeps the game list: package, type, removed flag and backup count. Every caller and test should use that name so the code reads clearly. Behaviour stays exactly the same.

`BackupDatabase2` wraps the `game` table, which tests read with queries over `pkg`, `type`, `isremove` and `backup_count`. Callers use it for `incrementBackupCount`, `saveAll` and `getSavedGameInfos`. In this test class, `storedType` opens it to read a package's `type`, and the racing-game test bumps the backup count through it. The "2" suffix is the only thing separating it from `BackupDatabase`, and several classes import both side by side, for example `UserBackupAdapter`, `GameControlAdapter` and `ShareTest`. I could document the difference with a comment, but that leaves the confusing name at every call site. Renaming the class to `GameDatabase` fixes that where people actually read it.

This is a pure rename. I am not touching the table name, column names or database file: the `SettingsTest` helper's own comment still says the data lives in backup.db. Existing installs therefore keep their data. Everything that references the class has to follow: imports, field types such as `gameStore` and `loader`, and the `GameControlAdapter` constructor parameter. The rest of the project probably still needs a search for stray references. No new test is needed. The existing tests in this file, in `SettingsTest`, `ShareTest`, `HotTabTest` and `DetailsLocalSavesTest` already use the `game` table through the class, and they should pass unchanged apart from the name.